The managed-app step of the plan journey asks for the wrong things. Its access-info request goes to the token refresh, and the Binge Day offer lookup goes to the prime entitlement status. The managed-app page needs real access info, and the offer screen needs real offer data, so both requests should reach their proper backend endpoints.

Today `CommonRemoteDataSource.fetchWithHeaders` passes its thirteen positional arguments to `getNewToken`, and `fetchBingeDayOffer` passes through to `getPrimeEntitlementStatus`. The delegate implementing `BingeApi` has no dedicated access-info or binge-day-offer calls to forward to, so the data source borrows unrelated ones. The fix is to give the delegate `fetchAccessInfo` and `fetchBingeDayOffer` overrides that forward straight to `BingeRepository`. Those overrides have to be declared on the Java `BingeApi` interface too, and the suspend one shows up there as a `Continuation` parameter.

I keep the `isNewApi` choice in the repository. It picks between the v2 account access endpoint and its `pub` variant, so the delegate stays a plain pass-through, like `fetchEligiblePack`. Because all thirteen parameters go across by position, the order has to match exactly from the data source through the delegate and the repository to the Retrofit methods. This matters most for the nullable strings, `journeySource`, `journeySourceRefId`, `cartId` and `transactionId`, since swapping two of them would still compile. A test should check that `isNewApi` true hits the non-pub path and false hits the pub path, with the parameters and headers arriving unchanged.